The carousel card that shows each day's daf on the home screen does not build. It imports scheduler and disposable classes from packages that the project's RxJava 3 and RxAndroid setup does not provide. It refers to view-binding fields that do not match what the card layout generates, and it calls a catalog lookup by a name that does not exist. The card should compile against the project's real libraries, layout and catalog API. It should behave exactly as it was meant to: playback-driven progress and play/pause icon, progress labels, button tints, and selection stroke.

The holder subscribes to `MediaRxBus.snapshotSubject` and `eventSubject` through `rxAwareView`. For the card whose track key matches the current item, it moves the progress bar to the snapshot position and refreshes the elapsed and remaining labels. The bar is indeterminate only when the state equals 6 and playWhenReady is true, and the play/pause icon is chosen from playWhenReady. At bind time it sets the titles, the date texts and the "today" chip. It also sets the selection stroke colour, colours the download, favourite and mark-complete buttons, and reloads the stored track with `Single.fromSupplier` on a background scheduler, observing the result on the main thread.

None of this builds, because the names it leans on are wrong. It imports `disposables.Disposable`, `app.rx.io.IoScheduler` and `app.rx.main.MainThreadSchedulers`, but the project uses RxJava 3 (`io.reactivex.rxjava3.core.Single` and `SingleObserver` are already imported from there) and RxAndroid. The binding fields `progressIndicator`, `progressStartText`, `playButton`, `carouselCard`, `actionsLayout` and the rest do not line up with `TodayCardBinding`. Going by the names I plan to use, the layout ids are probably snake-case forms like `btn_play`, `tv_progress_start`, `lay_actions`, `card_view_carousel`, `tv1` and `tv2`. I still need to open the layout and confirm each one. `CatalogProvider.fromContext` also needs replacing with `getInstance(context)`, which the sibling detail card is being moved to as well.

I considered adding thin wrapper classes named `IoScheduler` and `MainThreadSchedulers` so the imports resolve. That would leave a private shim that only mirrors `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other list items (`NowPlayingItem`, `AudioDetailItem`) are moving straight to the library classes, so this card should do the same rather than keep an indirection. Similarly, I prefer renaming the Java references to match the generated binding over renaming layout ids, since the layout may be shared with other code or tests that already use its ids.

The behaviour must not drift in the process. The conditions stay byte-for-byte the same. These include the state-6-and-playWhenReady spinner, the `getMax() == 0` check that blanks both labels, the runtime-seconds-to-millis cast for the max, the null fallbacks to max and progress 0, and the null catalog falling back to the provider instance. Only identifiers change. Every click listener keeps its current target, and the visibility rule still shows the progress bar and actions only for a non-null track with audio, using INVISIBLE rather than GONE so the card height holds. The comment on `refreshActionButtons` needs to name `getInstance` so it stays accurate.

Beyond this file, anything else still importing the old package names or calling `fromContext` will fail the same way. The other list items are being fixed alongside this one, but I should search the project for any stragglers. RxAndroid has to be on the dependency list for `AndroidSchedulers`, which I should check in the build file.

A Robolectric test of the home tab should pin down the card's visible results rather than the wiring. A bound card shows the title, date and day of week. The labels show elapsed time and remaining time, computed as max minus progress, and both are empty when the max is 0. The download and favourite buttons are grey when the track's flags are null or off and blue otherwise. The selected position gets the accent stroke, and posting a snapshot for the current item flips the play icon to pause.